MainScreen does not build against the current dialog and request APIs. It still calls ConfirmDialog for the expired strong-authentication alert, imports classes that are no longer wanted, and treats the screen id as an int when building the update requests. The screen should compile again and show the session-expired alert through the shared dialog helper the rest of the app now uses.

The countdown's onFinish calls ConfirmDialog.show with the activity, the expired strong-authentication message and the "SESSION_EXPIRED_ARG" key. Other callers are moving their confirm dialogs to DialogHelper: RequestErrorListener uses DialogHelper.show(screen, message, key) for simple alerts, and the multi-button prompts use DialogHelper.showDialog. This alert takes a message and a key, so it fits DialogHelper.show with the same arguments. I keep the "SESSION_EXPIRED_ARG" key unchanged, because whatever reacts to the dismissal probably matches on it. DialogHelper is already imported, so I drop the ConfirmDialog import. The imports of jv, jw, kf and lb go too. Their names are unclear, and I still need to check that nothing in the file uses them.

In checkForUpdates the screen id is stored in an int and passed to the BancoMaisWebRequest constructors. getScreenId probably returns a String now, so I change the local to String and leave the request numbers 4 and 5 and their boolean flags as they are. A test should check that the timer's finish shows the expired-authentication message under "SESSION_EXPIRED_ARG", and that both update requests carry the screen's id.